DiscoveryAdapter still points at its row layout and logo image view through hard-coded numeric resource ids rather than symbolic R references. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. Every lookup should name its resource symbolically, as the neighbouring lookups already do.

In DiscoveryAdapter, the constructor hands super the raw integer 2131558901 as the item layout. In convert, the logo TmdImageView is fetched with helper.getView(2131362364). The other views in the same method already use symbolic ids: R.id.iv_tag, com.base.social.R.id.tv_title and R.id.tv_description. Literal ids are only valid for one particular generated R class. If resources are added, removed or merged differently, that number can point at some other resource or at nothing, and the compiler won't notice. I'll swap them for R.layout.item_discovery and R.id.iv_logo, which I take to be what those numbers currently resolve to. I should confirm that layout and id exist in the module's R.

The same cleanup is going into GroupAdapter, GroupSendAdapter, CreateGroupSendAdapter and ListsTest, so this file is just one piece of a broader sweep. Keeping a constant file of numbers would keep the fragility, so using R fields is the right fix. Because tv_title comes from com.base.social.R, I have to make sure iv_logo and item_discovery come from the R class that actually defines them. A test should inflate a discovery row and assert the logo and tag views are found and bound.